The hall message list, like several other list adapters in the app, refers to its row layouts and bubble backgrounds by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a later change to unrelated resources can quietly make a row inflate the wrong layout, bind its holder to missing views, or show the wrong bubble. Every view type and every gender and view-type background should keep resolving to the same resource it uses today, now checked by the compiler, so future resource changes cannot break the list.

In the hall message adapter, the create-holder method switches on viewType. Type 21 and the default branch build a HallHolder, 22 and 23 build a ShareHolder, and 24 and 25 build a GiftHolder. Each branch inflates a layout passed as a bare number such as 2131427826. When binding, tvMessage gets one of four backgrounds, chosen by whether userInfo.getGender() is 1 and whether item.getViewType() is 20, also as bare numbers. These values only hold for one particular generated R class. If resources change, a number can point at a different layout or drawable. The holder would then cast or find views that are not there, or the bubble would look wrong, and nothing fails at compile time.

I plan to replace each literal with the matching R.layout or R.drawable reference. I prefer this to a runtime lookup by name with getIdentifier, which is slower, returns 0 on a typo and still gives no compile check. The main risk is mapping each number to the right resource. ShareHolder and GiftHolder each receive two different layouts, so swapping one pair would not fail loudly. The same care applies to the four-way background choice: gender and view-type 20 must keep pointing at the same drawables. The layouts need a check that each one contains the views its holder binds. The file probably needs the app's R imported if it is not already.

The same cleanup applies across the other adapters that inflate rows or set backgrounds, text colours and @BindView targets by number, so all of them get the same treatment. A test should inflate a holder for each viewType from 21 to 25 plus one default type. It should assert the holder class and that the expected child views are present. It should also check which drawable tvMessage receives for each of the four gender and view-type combinations.